The layout listener attached to the mirrored sub-text view in the personal account summary screen has a meaningless numbered name, LayoutChangeListener2. It sits beside the separate LayoutChangeListener. Anyone reading the activity cannot tell what it watches or how it differs from the other listener. The listener needs a name that states its purpose, with its behaviour left unchanged.

In PersonalAccountSummaryTabbedActivity, setup registers several listeners. A plain LayoutChangeListener goes on AccountSummaryContent, and LayoutChangeListener2 goes on mirroredSubText. The "2" suffix says nothing about its job, which is reacting to layout changes of the mirrored sub-text. KeyboardResizeListener2 has the same naming pattern, but I'm leaving it alone for now and only renaming the sub-text listener. I'm calling it SubTextLayoutChangeListener, which matches what it is attached to and keeps it clearly separate from the content listener.

This is a pure rename. The class in accounts.summary.listeners keeps its constructor taking the activity and its View.OnLayoutChangeListener implementation. Only its name and file change. In the activity I update the import and the single addOnLayoutChangeListener call on mirroredSubText. Other places that reference LayoutChangeListener2, such as other screens or tests, probably exist and still need a search so nothing breaks at compile time. Behaviour should be unchanged, so no new test is needed. If any existing test refers to the class by its old name, it should be updated and should still pass.